Several main-screen actions misbehave. Sharing several selected folders does nothing when the last selected folder is empty, even though earlier folders have files. "Save to Gallery" shows its success toast twice. Importing a PDF can leave the file descriptor and renderer open if rendering fails partway. After the screen is destroyed, the static accessor still returns the dead instance. Sharing should open the chooser with every collected file, saving should confirm once, PDF resources should always be released, and callers should get null once the screen is gone.

I start with the share flow because it is a real user-facing failure. The loop over folderList collects a content URI per file into shareLink. It only starts the chooser inside the inner loop, when i is the last folder and j is the last file of selFiles. If the last selected folder has no files, that condition never holds. The after-loop block then sees isAnyFolderHaveData as true and does nothing, so the user gets no chooser. The same happens if the last folder's final entry is skipped. My fix moves the chooser into that after-loop block, in the isAnyFolderHaveData branch, so it fires once after the last folder with whatever was collected. It keeps the "Nothing to Share!" fallback when shareLink is empty. The empty-folder toast branch stays as it is. I considered tracking the last non-empty folder, but deciding after the loop needs no lookahead and matches the existing "empty message" check there. Removing the inner block also removes its adapter.clearSelection3() call, so I need to check that the selection is still reset on the after-loop path.

Save to Gallery has the mirror problem. On the last file of the last folder it shows "Saved to Gallery!", clears the selection, and breaks. That break only leaves the inner loop. Execution then reaches the i == folderList.size() - 1 block, which runs the toast and selection reset again. I change the break to a return so the save ends there. The after-loop block then only runs when the last folder produced no saved file, and I reword its comment to say so. A return is simpler than adding a flag, and nothing after the loop needs to run once the save has finished.

For the PDF import, the ParcelFileDescriptor and PdfRenderer are opened in a plain try. If getPageCount or a page render throws, nothing closes them. Both types are AutoCloseable, so try-with-resources closes them in reverse order on success and on failure. I still need to check the rest of that block for explicit close calls, which would otherwise close twice.

MainActivity.getInstance() returns a static field set in initView, and nothing clears it. Other code can reach a destroyed activity and keep it alive. In onDestroy I null the field, but only when it still points at this. On recreation, the new instance's initView can run before the old one's onDestroy, and clearing unconditionally would wipe the live reference. I update the javadoc to say it can return null, and callers should probably be checked for null handling.

Alongside this, other classes take the extension with substring(lastIndexOf(".")), which throws on a dot-less path. Those are being made to return "" instead. The sub-folder screen also restores view visibility and deletes partial PDFs on failure. These are related robustness fixes, but they live outside this file.

For tests, the share test should select folder A and then a trailing folder C, tap share, and assert that the shared URIs are exactly A's a1.jpg and a2.txt and that the selection bar is gone. That pins down the chooser firing even when the last folder adds nothing. Beyond that, a save test should see exactly one success toast. After destroying the activity, getInstance() should return null, while a recreated instance stays returned.